The mine screen's layout has had its view IDs renamed (for example, the feed, privacy and service rows, the version text and the recommend switch), so this fragment no longer compiles against the generated binding. It needs to reference the new IDs so the screen builds again and keeps its existing taps and version display.

Right now MineFragment.initView wires click listeners through binding.feedLayout, privacyLayout and serviceLayout. It shows the app version in binding.versionText and checks binding.recommendSwitch inside the version tap handler. The layout behind FragmentMineLayoutBinding now uses ll/tv/sc-prefixed IDs. The generated binding fields therefore become llFeed, llPrivacy, llService, tvVersion and scTuijian, and the old names no longer resolve. The fix is a straight rename of each reference. I keep the listeners, the CommonWebActivity targets, the version assignment and the tap-count logic untouched. I'm not adding aliases or keeping old IDs in the XML, because a binding field only exists for a real ID.

The scTuijian name is a bit unclear, but it has to match the generated field exactly. Other screens or fragments may use the same layout or old IDs, so they probably need a look too. No new behaviour is added, so the check is that the project compiles. Each row should still open the right screen, and the version text should still appear and respond to taps while the switch is on.